The navigation lambda classes give their fields misleading names. The ScreenContext is stored as `content` and the MainViewModel as `screenLoader`, so anyone reading the screen-dispatch code keeps having to work out what each field holds. The fields should be named for the types they hold, consistently across the sibling lambda classes.

NavComposableLambda takes a ScreenContext and a MainViewModel in its constructor. It stores them in public final fields named `content` and `screenLoader`, and composeNav copies them into locals called `screenContext` and `mainViewModel`. The field names describe neither type, and they don't match the constructor parameters or the locals. That mismatch is why the class is confusing to read. ScreenContentLambda and ScreenComposableLambda use the same two field names, so the confusion repeats across the navigation code.

I'll rename the fields to `screenContext` and `viewModel` and update the constructor and composeNav. I'll make the same rename in the two sibling classes so all three stay consistent, including the direct reads such as `this.content` passed to SettingsScreen, WidgetDevicesPage and DeviceInfoPage. Behaviour doesn't change.

Because the fields are public, any other code that reads `content` or `screenLoader` on these classes will stop compiling, so I still need to search for outside uses. A successful build plus the existing navigation tests should be enough to confirm the rename.